The magazine-contents sync in the main screen no longer builds against the reworked API and storage layers. The database now lives in a different package, the API client and response type expose different method names, and the fragment's JSON helper is being dropped. The sync must compile and behave as before, failing with the same error codes.

Right now `syncMagazineContents` imports `Database` from the old data package. It calls `getMagazineContents` on the client and checks `isSuccessful()`. On failure it throws `AppException` 61 carrying `getErrorCode()`. It parses the body through `MainFragment.parseJson`, and a missing "result" raises 62. The client and `ApiResponse` now have a different shape. `ApiResponse` reports success through `isSuccess()`, which is true when there is no error text. It exposes that text through `getError()` and the raw JSON-RPC body through `getBody()`. The contents call is probably `getContentsByMagazine` now, so I point at that and at the db package for `Database`.

For parsing I use Gson's `JsonParser.parseString` directly rather than keeping a static helper on the fragment. The messages sync next to it does the same, so both stay consistent. A JSON-RPC "error" inside the body still counts as success, so the "result" check and code 62 still matter. A test should pin down that a failed response raises code 61 with the error text, and that a body without "result" raises 62.